The module service interfaces for gift, backpack, ralsatra, nameplate, headline, couple, enter effect, room task, music and rank take their `owner` argument as `androidx.lifecycle.SSS555sS_2`. That is an unclear type name, not the standard lifecycle type that activities and fragments provide. Callers should be able to pass any normal `ViewModelStoreOwner` straight into these methods. The gift module's empty fallback and its delegating overrides need to accept the same type. Today the signatures are hard to read and do not match the rest of the lifecycle API.

In the gift module, `observeGiftState` and `observeGiftList` exist in three places. `IGiftService` declares them with an `SSS555sS_2` owner. The anonymous fallback service in `GiftModule` returns null for both. `GiftModule` itself forwards the owner to `getService()`. All three have to change together, or the overrides stop matching the interface. The other modules have the same shape: the interfaces for ralsatra, backpack, nameplate, headline, couple, enter effect, room task, music and rank; their empty or fallback services; and the `BaseDynamicModule` objects. I also need to check the real implementations inside the feature modules and every call site. They probably pass fragments or activities, which already implement `ViewModelStoreOwner`, so most callers should need no edits.

I could add a typealias that maps the odd name onto `ViewModelStoreOwner`. That would touch less code, but it keeps a name that tells readers nothing. Switching the import and the parameter type to `ViewModelStoreOwner` makes the signatures honest.

Everything else stays the same. All return types remain nullable, the fallbacks still return null, and nameplate's `getNameplateInfo` keeps its nullable `ViewModelStoreOwner?` owner.

A test should pin down three things. First, the gift module's fallback returns null for any `ViewModelStoreOwner`. Second, once the service is ready, `GiftModule` hands the exact same owner instance to the underlying service. Third, a plain `ViewModelStore`-backed owner compiles against each changed interface.